On the social login screen, the switches that hide the Google and Facebook buttons (android_hide_google_login and android_hide_fb_login_new) should come from the same label store the rest of the app reads its server-driven values from. Hiding a login option and the "or" divider should follow those stored values.

Today loadControls reads both hide switches on the IO dispatcher through activity.featureFlags.getFlag. Any value equal to "true", in any letter case, hides the matching button. If both buttons end up GONE, it hides the "or" text, which it gets from activity.getTxtOr(), and space2. I want those reads to go through activity.mDbHelper.getLabel with the same keys. That way the switches come from the label store, not a separate flag path. I will keep the IO dispatcher and the case-insensitive "true" check unchanged. I also want to stop depending on the getTxtOr accessor and find R.id.txt_or directly, the way space2 is already found.

A missing label probably comes back as null or empty. The null-tolerant equals check leaves the button shown in that case, which matches the comment. Unlike space2, txt_or is dereferenced without a safe call, so the layout must really contain that id. I still need to check what other callers of featureFlags and getTxtOr expect. A test should set both labels to "TRUE" and check that both buttons, txt_or and space2 are GONE. It should also set one label to something else and check that that button and the "or" text stay visible.